The wear manager's singleton accessor is named `wz()`, and nobody can tell from that name what it returns. Every screen that talks to the watch calls it: the dial list, the dial page, the device page and the home page. Each of them uses it to register listeners, read the current or last device, connect, or switch dials. We want these callers to use a clearly named accessor, `getClient()`, so the code reads plainly and newcomers can follow it. Behaviour must stay exactly the same.

Right now every caller reaches the watch client through `WearManager.wz()`. In this activity that covers several calls. `addOnSwitchDialListener` runs in setup and is paired with `removeOnSwitchDialListener` in `onDestroy`. `switchDial` stores its result in `iCall`. `getWearDevice` restores the selection after a failed switch, and `getLastDevice` highlights the active dial after the list loads. Nothing about that behaviour is wrong. The only problem is the cryptic accessor name, and it is repeated across many files.

I am renaming the access point to `WearManager.getClient()` and pointing every call site at it. I am not adding a second alias and leaving old callers alone, because two names for one singleton would bring back the same confusion. In this activity each `wz()` becomes `getClient()` with the same method and arguments chained after it. The add/remove pairing stays symmetric, the `iCall` handling stays as it is, and the null checks on the device stay as they are. The other screens get the same treatment, including MineDialPageUI, DevicePagerUI and HomePagerUI. Since `wz()` no longer exists, the compiler will flag any call site I miss. The accessor's declaration in `WearManager` also has to change, and I will check it still returns the same instance.

There is almost no edge-case risk, as long as `getClient()` returns the same singleton `wz()` did. If it returned a new object, listeners registered in `onCreate` would not be removed in `onDestroy`. A test should confirm that repeated `getClient()` calls return the identical instance. It should also confirm that a listener added and then removed through it is no longer notified.